Tests need a premium user, but the step that registers a bought subscription with the stub server, the way the subscription screen does after a purchase, is private to the home screen tests. A new set of tests for the premium gates (the settings entry and the collection dialog's limit) needs that same step. It should be shared by all tests instead of being copied.

Right now HomeActivityTest has a private static buyPremium(UserSession). It builds an ApiRequest through Users.request against the shop host and posts it to the premium registration path for the session's user id. Only premiumUsersGetLaterPagesTheCategoryRankingAndNoPremiumPageInTheDrawer calls it. I'm adding PremiumGatesTest, which signs up a user, creates collections, makes the user premium, and then checks that the settings hide the premium entry and that the collection dialog still lists more than five collections. It needs exactly this step. Copying the helper would leave two copies of the same request that could drift apart. Users already holds the shared request builder and other server-side actions such as follow, so the helper belongs there as a public static method that calls request directly.

After the move, HomeActivityTest calls Users.buyPremium on the freshly signed-up session. Its ApiRequest import is then unused and can go. Users probably already imports ApiRequest, since request returns one, but I should confirm that. The call has to come after signUp, because it uses that session's user id and session. The existing home test should behave exactly as before. The new test checks the result from the outside: for a premium user the settings entry is GONE and the dialog lists all six collections; for a plain user the entry is VISIBLE and opens the premium screen.